When the video categories screen is left before the category request finishes, the request keeps running and its callback still fires against a fragment whose views are gone. That can crash the app or leak the fragment. The pending category load should stop when the fragment's view is destroyed.

Right now getMovieCate(id) calls ApiClient.getApi().getMovCateData(), maps it through ApiClient::map, and subscribes an anonymous Subscriber<List<MovieCate>>. The Subscription it returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the user navigates away mid-request, onNext probably still touches the view-bound fields such as contentVp and the navigator on a torn-down view. The anonymous Subscriber also holds a reference to the fragment until the network call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView is the right hook, rather than onDestroy, because the callback works on views, and a fragment can lose its view without being destroyed. I need to null-check the field, since the view can be destroyed before getMovieCate ever runs. I considered a CompositeSubscription or a lifecycle library, but with a single call a plain field is enough. If getMovieCate runs more than once, the field only keeps the newest subscription, so an earlier one would not be cancelled. It's probably worth checking how often it's called. A test should pin down that after onDestroyView, a late emission no longer reaches the subscriber.